The expandable list adapter and the video data helper contain redundant casts: values are cast to a type they already have, and an object already cast into a local variable is cast again at the call site. These produce lint warnings and make the code harder to read. The casts should go, with no change in behaviour.

In ExpandableListDataAdapter, two view-building methods end by casting ret to View before returning it. getGroup casts the list element to Object inside a ternary whose other branch is null. In the finish handler, once the instanceof VideoItemView check passes, the code stores the cast result in itemView but then casts view again when it calls onFinished. In VideoDataHelper's constructor, the render is cast to VideoRender and stored in mRender, and the very next statement casts render again instead of reading mRender. Every one of these casts is either a no-op or repeats work already done.

I remove the casts and pass itemView and mRender where they already exist. Before dropping the View casts, I still need to confirm that ret is declared as View in both methods, because otherwise removing the cast would not compile. Runtime behaviour stays the same, so no new test is needed. It is enough that the code compiles cleanly and the existing list and video loading still work.